When an EspnIconView that has no default image is given a new icon, it stays invisible. The old image is cleared before loading, and that reset hides the view. Updating the icon should leave the view visible, so that the new icon actually appears.

Right now, when the icon changes, the code calls reset() before loading the new image. The existing comment says this is so a slow or failed load never shows a stale image. The comment I'm updating doesn't yet say that, with no default image, reset() hides the view. Nothing in this path makes the view visible again afterwards. So when the new icon finishes loading, whether it comes from an icon font or from another scheme, it is drawn into a view that is still hidden. I want to keep clearing the old image first, because that behaviour is what prevents a stale image from showing. So I'm not changing reset() itself. I'm calling show() from the extensions package straight after it, before the scheme branch. Changing reset() would probably affect its other callers, and those likely depend on it hiding the view.

One edge case is a load that fails after show() runs. I still need to check what that leaves on screen. It should be an empty visible view, not a stale image, so the existing guarantee holds. The test should build a view without a default image, update it with a resource-id URI, and assert that its visibility is VISIBLE.